When a school is chosen, the home feed is re-read as soon as that school's sections load. It does not wait for the school's athletics header. The feed should refresh only after that header read has finished, so the two do not race or show mismatched content.

Right now combinedFeedTabIndex is derived from sections with a plain map to 0. Anything observing it asks for a new home feed read whenever sections emits a loaded value. The athletics LiveData is also a switchMap over sections, and it launches repository.school() separately. So the feed read and the header read start side by side, with nothing ordering them. I want the feed trigger to follow the header. My plan is to derive combinedFeedTabIndex from athletics instead of sections. Because property initialisers run in declaration order, athletics has to move above combinedFeedTabIndex. Otherwise it would still be null when the map is built. I'm choosing this over adding a separate mediator because it keeps a single source per school.

There is one edge case to keep in mind. athletics emits only when school() returns ApiResult.Success. On any other result the feed trigger never fires for that school, so the feed stays unrefreshed. I should check whether that is acceptable, or whether a failure should still let the feed load. A test should pin down two things. First, choosing a school triggers the home read only after the school header has been emitted. Second, picking another school triggers the sequence again.